The video job tests cover lectures on the default player, but nothing checks a lecture served through the Polyv platform. Jobs 9 and 10 are about that path. The wanted behaviour is that a Polyv lecture opens in the Polyv player, plays through to its end, and the server keeps its study length and marks it completed. Without a test, a regression in Polyv progress reporting would go unnoticed.

The existing test for lecture 1012 opens a course, waits for the player, idles through the video and then polls the server through study(1012). It checks that studyLength reaches 18*60+5 and that studyStatus is 3. I want the same end-to-end check for a Polyv lecture. On the same course, lecture 1021, "2.1 会计科目分类", sits under "第二章 会计科目". The course opens on "1.2 会计要素", so chapter two may be collapsed. I check whether the row can be found with TestHost.find, and if not I tap the chapter header first. Tapping it unconditionally could collapse a chapter that is already expanded.

After clickRow, I assert that waitForPlayer returns a VideoPolyvFragment. Otherwise the test could pass on the default player and prove nothing about Polyv, so the test needs that fragment's import. I idle for 15*60+25 seconds, a few seconds past the lecture's length. Then I poll the server until studyLength equals exactly 15*60+20, which is probably the lecture's full duration, and check that studyStatus is 3, completed. The exact equality also catches over-counting if the extra idle time after the end gets reported. No production code changes here; this is a test only.